The settings persistence code is harder to read than it should be. Local names like `_hasChanges`, `pCache` and `defaultConfig` are misleading or unclear. `defaultConfig` actually holds the newly attached product, not a default. The revert path wraps values in no-op `as? Any` casts and a pointless `let`. The interface parameter `casted` does not say what it receives. This is a readability cleanup: behaviour should stay exactly the same. Reverting, parceling and product-mismatch checks must work as today, so later maintainers can reason about this code without tripping over misleading names.

Today `applyDump` walks `properties` with their index and calls `property.revert(dump[index])` on each. It ORs the result into a flag named `_hasChanges`. The underscore prefix reads like a backing field, so I'll call it `changed`. I'll keep the order `revert(...) || changed` untouched, because the comment depends on revert running before the short-circuit. Flipping the operands would skip reverting every property after the first change. A test should dump two changed properties and check that both get reverted and that the result is true.

Inside the property's revert, `(restoredValue as? Any).let { restoreValue(it, revertStrategy) as? T }` is just `restoreValue(restoredValue, revertStrategy) as? T`. Casting a nullable to `Any?` via `as? Any` changes nothing, and `let` without a safe call still runs on null. So the direct call has the same semantics, null included. Likewise, in the REVERTIBLE_INTERFACE branch, `it.value = newValue as? Any` assigns into a `ValueHolder<Any?>`, so the cast is redundant. In `writeToParcel` the temporary `pCache` can be inlined into `writeParcelable(ParcelCache(it), 0)`. I'm not touching the count-then-items order that the parcel constructor relies on.

The interface method `revert(casted: Any?)` gets its parameter renamed to `restoredValue`, matching the implementation. Kotlin callers that use named arguments would break. They probably don't exist, but I'll check. The same misleading name appears in the Java base class, where `attach` and `attachToList` call the new product `defaultConfig`. I'll rename it to `newConfig` in both, keeping the mixed-settings exception condition identical. Existing tests for mixed-product attachment and parcel round-trips should keep passing with no changes.